When a lane's enemy falls in a round, its key should stop acting on anything. Today, once lane one is gone, pressing A (and then touching the screen) can mark a different turret, such as the computer's, as held. A lane key should only ever drive its own lane.

At the moment the key handlers in LevelScreen take "lane n" to mean entry n-1 of the shared GameWorld turret list, cast to Turret, and set held on it. The class comment says the enemy Lanes are appended to that list first, in enemyTypes order. That positional assumption is the problem. The list is shared, and other turrets probably sit in it too. Once a lane dies and is dropped from the list, the following entries shift down, so keycode 29 ends up marking the computer's turret as held. The touch path (the pointer handlers further down) probably uses the same indexing and needs the same fix.

I prefer keeping a separate Array<Turret> lanes in LevelScreen, filled in the constructor alongside the shared list, over recomputing indices. Each key then always refers to its own Lane object. If a fallen lane stays in lanes, setting held on it does nothing harmful, and the cast is no longer needed.

The test should start a round, mark turret 0 as not alive, and wait so it gets removed, leaving the turret list at size 3. It should then check that pressing A, releasing it, and then touching leave the computer turret's held flag false.